The account header on the "mine" screen can show an outdated nickname and avatar. Once the user logs in, switches account or edits their profile, the header should show the current account's name and picture, because the header is the user's main sign of who is signed in.

Right now `setUserInfo` reads `viewModel.accountUserInfo` twice. The first read supplies `userNickName`, and an empty nickname keeps the logged-out header. The second read supplies `userAvatarUrl` for `GlideHelper.loadCircleImage`, with `zy_usercenter_unlogin_logo` as the fallback. My guess is that the property holds a snapshot taken earlier, so the header goes on showing whatever account data existed at that moment. The view model already exposes `getAccountUserInfo()`. It is probably the accessor that resolves the current account, so I'll read through it in both places instead of adding a refresh step in the fragment.

I still need to check in the view model that `getAccountUserInfo()` never returns null and what it returns when logged out. The empty-nickname branch relies on getting an object with an empty name. Another thing to check is whether any other caller still uses the cached property. A test should log in, change the nickname or avatar, then call `setUserInfo` again and confirm that the new name and image appear. It should also confirm that logging out brings back the unlogged header.